Route objects that compare equal can still hash differently, because the hash takes in id, provider, selected, alert and userReportId, and equality ignores them. This breaks lookups of routes in hash-based sets and maps. Separately, loading a city's routes from the local SQLite database never finishes when it throws, so anything waiting on the task hangs. Equal routes should hash the same, and a failed route load should report its failure to listeners.

Route's hashCode starts from id and then folds in provider, selected, alert and userReportId. The comment there says equals does not compare any of these, so two equal routes can land in different buckets. I will make the hash start from cityId and drop those five fields, so it covers only what equals compares. The remaining fields, routeId through affectedRoute, stay as they are. I won't do it the other way and widen equals, because the existing comments treat leaving those fields out as intended, and a route's selected flag or alert changes while it runs. CityBikesStation and SearchResult get the same treatment in their own files. A test should build two routes with the same compared fields but different id, selected and alert, then assert that they are equal, that their hashes match, and that a HashSet keeps only one of them.

loadRoutesSQLite catches the exception, records it to Crashlytics and prints it, but never completes the TaskCompletionSource. Listeners wait forever. Its doc comment notes that the other helpers complete with false. I will call trySetException(e) in the catch and update the comment. Completing with an empty list would hide the error, so I fail the task instead. Callers then need to check for failure. ChatActivity's listener calls task.getResult() unconditionally, so it should guard on isSuccessful() and still go on to loadChatConfig. Other callers probably need a look too. A test should have getRoutes throw and assert that the task completes with that exception.